Photos whose EXIF data marks them as rotated 90 or 270 degrees (portrait shots from many phone cameras) come out with the wrong downscaled size in the crop screen: width and height limits are applied as if the image were unrotated. Sizing should follow the image as it will actually be displayed. Also, saving the cropped JPEG should not leak the open file stream when compression fails.

Right now the decode path reads bounds with inJustDecodeBounds, takes srcWidth and srcHeight straight from opts.outWidth and opts.outHeight, works out destWidth/destHeight and the sample size from those, and only afterwards calls readRotationDegrees to rotate the decoded bitmap. For a 90 or 270 degree photo the stored dimensions are transposed relative to what ends up on screen, so the scaling decision is made against the wrong axes. I'll read the rotation before computing sizes and swap outWidth/outHeight when the angle is not a multiple of 180, then keep using the same variable for the rotation step later. Swapping at the source means the rest of the sizing logic needs no other edits. Still worth checking is whether the sample-size math or the rotation code assumes unrotated orientation; the later rotation presumably works on the decoded bitmap, so it should be unaffected. A test should take portrait images tagged 90 and 270 and check the final bitmap's dimensions, and confirm 0 and 180 behave as before.

Separately, the save path flushes and closes the FileOutputStream inline, so if compress or flush throws, close never runs. Wrapping compress and flush in try/finally closes the stream on every path while leaving the existing catch handling unchanged.